Taking a photo with the GPS camera can overwrite an older photo. New photos are named by how many files are already in the save folder. If an earlier photo was deleted, that number can match a photo that still exists, and the new shot silently replaces it. Every new photo should get a fresh name, and existing photos must be left alone.

Today saveJepg builds the path from fileCount of the NAVIDATA + SAVE_JPG folder plus one, then writes to "count.jpg" without checking whether that name exists. Names follow the count, so once a photo earlier in the sequence is gone, the count drops below the highest number in use. The next save then lands on a file that is still there. I could scan the folder for the highest number instead. But a simple loop that bumps count while "count.jpg" exists keeps the current naming and fixes the collision without parsing every file name. Files in the folder that are not photos still raise the starting count, which only leaves gaps and does no harm.

The test puts a small file numbered two past the current folder count, so it sits ahead of the next free number. It then calls saveJepg with a minimal JPEG whose APP0 length is set. It checks that the returned path is a different file and that the planted file still holds its three bytes. GpsCamera keeps its first context in a static instance, so the test restores that field afterward.